The space add/edit tests only exercise the happy paths of two pickers, so two behaviours can regress unnoticed. First, in the duty-person picker, a search that matches nobody should leave the rows of the earlier search on screen, and tapping one of them should still select that person. Second, in the department sheet, a department tapped and then dismissed with the sheet's close button must not replace the department already shown. A later OK in a reopened sheet should keep the one shown. The tests should check both behaviours, the same way the equipment-move test does for spaces.

Today the duty-person helper in SpaceAddEditTest opens SelectDutyPersonActivity, waits for rows, and taps each name in turn before pressing right_btn_first. It never touches search_et, so nothing checks how the list behaves while a search is active. The department flow in the add test is written inline. It taps ll_select_org, waits for rv_org to fill, taps rl_next_level on the first row, waits for a "消防" sub-department, taps 消防一中队, presses OK, and checks tv_org. The sheet is opened only once and only confirmed, so the close path is never used.

For the person picker, I will type the first name, then the same name with a "?" appended so the search matches nobody. I then tap the first name in what the list still shows. That pins the expectation that an empty search result does not wipe the visible rows, and that a tap on them still counts. Afterwards I clear the field and tap the remaining names as before, so the multi-select path stays covered. The loop now starts at index 1, because the first name is already handled.

For departments I need the sheet three times: pick and confirm, pick another and close, then reopen and confirm. Copying the open-and-drill-down steps three times would be noisy, so I will pull them into a small static helper that taps ll_select_org, waits for rows, and descends one level. It returns the dialog view. The second opening taps 消防二中队 and then presses close. The third opening waits until tv_ok is enabled before pressing it, because an OK that is still disabled would make the tap do nothing. A disabled button would then let the assertion pass for the wrong reason. After that OK, tv_org must still read 消防一中队. Probably the sheet has to start from the department currently shown, not from the last tapped row, for this to pass. That part of the app's behaviour still needs a look.

The equipment-move test gets the matching check for the space dialog. It taps 战勤备用库 and closes the dialog, and the allot must still target the space shown. The two tests should stay consistent with each other. The add test asserts on the visible label, so a failure points straight at the dismissed choice leaking through.